The login and profile tests skip the way a user really reaches these screens. They open the profile screen directly with an empty intent and have to seed the OSS settings by hand first. They never go through the app's start screen, the privacy consent, the main screen or the user centre. So a broken link anywhere on that path goes unnoticed. The tests should start from the app's first screen, accept the consent if needed, reach the user centre through its user button, and from there follow each screen exactly as the app opens it.

Right now the shared base class for the login tests can only follow screens started for a result. `follow` waits on the launching activity's shadow for a for-result start and checks the class and the exact request code. It launches the child, sets its calling activity and stores the request in `lastRequest`. `back` then hands the child's result to the parent, always using that one stored request. Anything the app opens with a plain start has to be read by each test on its own. ProfileTest does that through `shadowOf(info).getNextStartedActivity()`. Its entry screens are launched directly instead of being reached.

I want one helper, `openUserCentre`, that walks the real path. It launches StartActivity. If `DataPreference.readAgreeUserPolicy()` says consent has not been given yet, it waits for `privacyPolicyDialog` and its view, then clicks `R.id.tv_ok`. Next it picks up MainActivity, clicks `mHeadBind.ibUser` and picks up JNMineActivity. It waits until `userCenterFragment.mHeadBind` exists. Guarding the consent click matters because a test may run with the preference already set, and then there is no dialog to wait for. Once the app is reached this way, the configuration the profile needs probably arrives through the app's own start-up. ProfileTest can then stop copying the OSS keys out of `store().config`.

To pick up plainly started screens, I add `started(type)`. It waits on the application's shadow, not on a single activity's. StartActivity, MainActivity and the user-centre fragment each start the next screen from a different place, so the application-level queue is probably the one place all of these starts show up. It checks the component class and launches the screen with that intent. ProfileTest's account-logout step can use it too.

The login screen is started for a result by the user-centre fragment, not by the activity. The request code then probably does not equal the one the fragment passed, so an exact match would fail. I let `follow` accept a negative code to mean "don't check the code", and the fragment case passes -1. Email login and register sit two levels deep. Each `follow` overwrites `lastRequest`, so the outer request is lost before its child finishes. `back` therefore takes the request explicitly, and the old two-argument form stays as a shortcut over `lastRequest`. I move `lastRequest` up beside `controllers`. I stop setting the calling activity on the child. Nothing should rely on it, but that is worth a look once the tests run.

Teardown now runs for a real stack: start, main, user centre, then children. I destroy the controllers in reverse order, so children go before the screens that opened them, as they would when a user backs out. Each destroy stays wrapped in the catch for runtime exceptions. I also import `R`, `After` and `RuntimeEnvironment` directly, which shortens the captcha helper's view lookups.

The tests to build on this are a phone login with the image captcha and SMS code, and an e-mail register-then-login through two nested for-result screens. Each should check that the user centre shows the server's user for the saved token. A branch test should cover a wrong captcha and a wrong SMS code. ProfileTest should go through the user centre's header to the profile, including the expired-token case. Together they pin down the fragment-started request, the nested results and the consent path.